The skin picker widget uses misleading parameter and variable names. The page index used to save and restore each page's scroll position is called `dir`, which reads like a layout direction. In `applySkinStyle` a boolean called `dir` holds whether the layout is right-to-left. In the small state store, the `take` method has a parameter named only `flag`, which hides what it does. Please rename these so each name says what the value means. Behaviour must not change, including saved scroll keys and tab backgrounds. This is a readability cleanup so future edits to the RTL and scroll logic are less error-prone.

Right now `restoreScroll` and `saveScroll` take an `int dir`. They join it onto the "SKIN_POSITION_" and "SKIN_OFFSET_" keys used in `SkinStateStore`, so that each page's scroll position and offset are kept separately. The value picks out a page, not a direction. That is confusing in a class that really does deal with layout direction. `saveScroll` works out the offset from either the right edge or the left edge depending on `LayoutDirUtils.isRtl(activity)`. In `applySkinStyle`, a local `boolean dir` holds exactly that RTL flag, and it is passed negated to `colorTab` and as-is to `imageTab`. So one identifier means two unrelated things in one file. Anyone reading the scroll code could easily think the key depends on RTL.

The fix is a pure rename. The int parameter becomes `page` in both scroll methods. The boolean becomes `isRtl`, which reads naturally beside the comment about which tab is rounded on the start side. The `take(String key, boolean flag)` parameter becomes `remove`, because true means `store.remove(key)` and false means `store.get(key)`. I also update the comment inside `take` to use the new word. I considered going further, for example splitting `take` into two methods or turning the page number into an enum. That would touch every caller, though, and the task is only clarity, so I keep the signatures and types as they are.

Nothing about behaviour should move. The key strings are still built from the same prefixes plus the same integer, so any entries already in the static store stay compatible across the change. The expressions `!isRtl` and `isRtl` give the same values that `!dir` and `dir` gave, so the tab backgrounds stay the same in both LTR and RTL. The comment in `restoreScroll` about passing true to remove the record still holds, and now it matches the parameter name.

Callers pass arguments by position, so Java callers of `restoreScroll`, `saveScroll` and `take` need no edits. Still, I should look at where these methods are called to check that the page values and the remove flag passed in match the new names. If some caller really passes something other than a page index, the rename would be misleading in a new way. I also want the Javadoc comments on these methods to keep describing "this page", which they already do.

A test would save a scroll position for one page index and restore it to confirm the keys match. It would also check that `take` with true clears the entry while false leaves it. And it would confirm that the color tab gets the start-rounded background under both layout directions.